The goal-category picker screen no longer builds. It still imports Callback from the old callbacks package and calls the old prefs and cloud sync methods for orientation and for pushing task changes. Those have since been renamed. It needs updating so the app compiles again and category picks still sync to the cloud.

myGoals_SelectCat is out of step with the renamed shared code. It imports Callback from callbacks, while the other screens now import it from app.callback. In onCreate it sets orientation from prefs.getOrientationMode(). After a category change it calls cloudSync.queueSync(rowId, SyncTable.TASKS). Sibling classes such as myGoals_SelectGoalParent, Review1List and ToDoList have already moved to app.callback.Callback. myGoals_SelectGoalParent also uses cloudSync.pushCloudChange(rowId, table) for single-row pushes. So this file probably fails to compile against the current prefs and cloudSync APIs.

I'll repoint the import to app.callback.Callback and switch to prefs.getOrientationCode(). I'll replace queueSync with pushCloudChange and keep the same rowId and SyncTable.TASKS, so what gets synced stays the same. I'm not adding shims for the old names, because other callers are being renamed as well. I still need to confirm that getOrientationCode returns a value setRequestedOrientation accepts. A build check plus a quick test of picking a category would pin this down: the task row should be pushed with TASKS, and the orientation should be applied.